The spike file importer leaks file handles whenever something goes wrong partway through an operation. When the captureid rewrite fails while writing, when the manifest check rejects a file as incompatible, or when extracting a zip entry hits an I/O error, the writer or stream that was opened is never closed. The incompatible-manifest case is an ordinary path, so this happens in normal use, and repeated imports can pile up open descriptors and keep files locked. Every stream the importer opens should be closed whether the operation succeeds or fails, and behaviour on the success path should stay the same.

There are three places in this class that open a stream, use it, and close it only at the end of the straight-line path. The captureid rewrite wraps a FileWriter on spikeFile in a BufferedWriter, then writes, flushes and closes it. The manifest check opens a BufferedInputStream over manifestFile and reads up to BUFFER_SIZE bytes. It builds a UTF-8 string from them and throws SpikeImportException with ERROR_MANIFEST_NOT_COMPATIBLE if manifestIsCompatible rejects that string, and it never closes the stream. extractEntry copies one zip entry into a BufferedOutputStream and flushes and closes it after the loop. In each case, any exception raised before the close skips it.

The manifest path is the worst of the three. The stream is not closed even on success, and rejection throws straight past any cleanup. The file is then removed right after the check, and deleting a file while a handle is still open can fail or behave oddly on some platforms. That probably needs a look once the handle is released properly.

Try-with-resources is an option, but I'll use explicit try/finally blocks instead. I don't know the language level or minimum API level this Android code targets, and try/finally works everywhere. Each stream is still constructed before the try, so if the constructor throws there is nothing to close, which is correct. Flush stays inside the try so the success path behaves exactly as it does now, and close moves into finally. One trade-off is that if close throws inside finally, it can hide the original exception. I accept that here. In extractEntry only fout is closed; zis belongs to the caller and must stay open for the next entry. The comments about the 4096-byte read window and per-entry -1 also stay as they are.

Tests should check that the manifest stream is closed when the manifest is incompatible, and that SpikeImportException still carries ERROR_MANIFEST_NOT_COMPATIBLE. Another test should confirm that a failing write in extractEntry or in the captureid rewrite still closes the output. A normal import should produce identical extracted files and the same rewritten captureid as before.